Parameter and variable names in the team code still use words from older features. The team detail presenter takes a "farmerId" when fetching or disbanding a team, but the value is really the user's id. Rename these so the code reads as what it does and new contributors are not misled, without changing behaviour.

In TeamDetailPresenter, getTeamDetail and disBandTeam each take a parameter named farmerId. Each method shows the loading progress, then passes that value straight to mTeamDataSource.getTeam or deleteTeam. The name comes from an earlier domain and misdescribes the argument, which is a user id. The same kind of drift shows up elsewhere. TeamDetailBean's constructor takes serviceName, harvestorName and harvestorId but stores them in mTeamName, mLegalPersonName and mLegalPersonId. TeamConverter names a single JoinOrderNetBean.DataEntity "orderList".

I'll rename the presenter parameters to userId. Every call site I touch keeps passing its value in the same argument position, and Java binds arguments by position, not by name. So callers of getTeamDetail, disBandTeam and the TeamDetailBean constructor need no edits. The ITeamDetailPresenter interface declaration probably still says farmerId and should be renamed to match. The data source's own parameter names are worth a look too.

Nothing observable should change. The existing presenter tests should still show the progress shown and hidden, and getTeam or deleteTeam called with the exact id passed in. A converter test should still see orderType 2 map to self-operating.